The undispatched coroutine start hands its completion an extra wrapper (via the unclear Result.a) instead of what Kotlin continuations expect: the plain value on success, or a Result.Failure when the block throws. Callers checking for the value directly get the wrong object. The block should still run at once in the caller's thread, and the code should read clearly, since its helper calls use unclear one-letter names.

Today startCoroutineUndispatched probes the completion, sets the thread context, invokes the block as a two-argument function, then restores the context. On a throw it builds a failure with ResultKt.createFailure. On a non-suspended return it resumes the completion. In both cases it passes the outcome through Result.a first. What Result.a does is unclear. Kotlin's Result is erased at runtime, so resumeWith should probably receive the raw value or the Result.Failure object as it is. The extra wrapper is the likely reason a completion sees something other than "got:U" or a Failure.

I'll pass result straight to resumeWith. I'll also call the helpers by their clear names: probeCoroutineCreated, updateThreadContext, restoreThreadContext and beforeCheckcastToFunctionOfArity. Control flow stays as is: the finally still restores the context before the catch resumes, and a COROUTINE_SUSPENDED return still skips the resume. CoroutineStartersKt wraps in the same way in resumeWithException and in both resumeCancellableWith calls, so it needs the same fix. A test should check three things: the block runs in the calling thread, the completion gets the bare value, and a throwing block yields a Result.Failure that carries the original exception.